The D-pad key handler is typed against unclear internal types rather than the real Compose and coroutines APIs. Its listener field, and the cast used to try a focus move, point at opaque classes. The long-press job is cancelled through a method that is not part of the public coroutine Job interface. Callers that hold a Compose focus manager cannot hand it over cleanly, and the class does not build against the standard libraries. The handler should take the focus manager, move focus through it, and cancel its job the standard way. Key behaviour must not change.

Today `DpadKeyHandler` keeps its first constructor argument as `R.j_2 keyListener`. On a key-down it casts that to `R.m_2` and calls `f(i)`. If that returns false and the event's repeat count is 0, it records `AppHelper.lastFiredTime`, plays sound 9 with `InputAction.Limit` and starts the press animation, whose offset follows the direction. Repeats and releases are consumed silently. The long-press logic keeps one `Job` in `jobState`. It cancels that job in three places: on a repeat while a pin is requested and no long press has fired yet, before it launches a new `StateMachineLambda` through `z3.C_2.q`, and on every release. Each cancel goes through `job.a(null)`.

The trouble is that none of these names match the APIs the rest of the code now uses. Sibling classes are moving to real types: `Animatable` in place of `AerialAnimator`, `ScrollState` in place of `n.U_2`, `invoke` in place of `run` on `Function0`. Whoever builds this handler probably has a Compose `FocusManager` in hand. So I am typing the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager`.

For the focus move I am not casting to a concrete implementation class. That cast ties the handler to one implementation and would break for any other `FocusManager`. Instead I call a static `R.t_2.moveFocus(this.keyListener, i)` that takes the manager and the int direction. A `FocusDirection` is probably just an int when seen from Java, so an entry point with that shape avoids depending on how the value is wrapped. I still need to confirm that this helper returns false exactly when focus cannot move. The sound and the bounce animation rely on that meaning, so they still fire only at an edge and only on the first press.

For the job I am calling `job.cancel((CancellationException) null)`. The explicit cast picks the `CancellationException` overload rather than any other `cancel` overload. Passing null keeps the same default cancellation cause. The null check on the job stays as it is. Releasing with no job pending and repeating with no job are both already harmless.

Every call site that constructs `DpadKeyHandler` now has to pass a `FocusManager`, and I will go through each one. The Kotlin helper object is gaining `@JvmStatic` and `@JvmField` so Java can reach it directly, and those call sites need a look too. A test should cover four cases. A first press that cannot move focus plays the sound and animates. A press that does move focus does neither. A repeated press is silent. The held job is cancelled on release and on the long-press repeat path.